The introduction screen has fallen out of step with the shared utilities: the tablet check and the alert-dialog result callback are now used differently across the app. The screen should build against them again, keep its tablet-aware layout, and still open wireless settings on a positive answer.

In initLayout the activity calls checkTablet as an extension on itself (this.checkTablet()) to pick tablet or phone layout parameters. Other screens now import checkTablet from the utils package and, as far as I can tell, pass the context in. I'll call checkTablet(this) here rather than keep a local extension wrapper, because a wrapper would leave two ways to ask the same question. The orientation lookup and margins stay as they are.

The alert dialog's callback now probably delivers a nullable String, so the lambda has to accept String?. The comparison result == "positive" works on a nullable value in Kotlin. A null result, for example from a dismissal, simply fails the match and does nothing, which is the behaviour I want. Any other callers of these two helpers still need a look. A test should check that tablets still get the tablet layout, that "positive" launches ACTION_WIRELESS_SETTINGS, and that a null result does not.